WeatherTileView builds its Paint objects with a bare 1 as the flag argument and sets its text colour to -1. A comment is needed just to explain what the 1 means. These values should read as their named Android constants so the drawing setup explains itself. The rendering must not change.

Right now the constructor creates paint and textPaint29 with the literal 1, and a comment says it is Paint.ANTI_ALIAS_FLAG. In the text setup before drawing, textPaint29 gets setColor(-1), which is opaque white. Both work, but the reader has to decode them. I'll pass Paint.ANTI_ALIAS_FLAG directly. That makes the explanatory comment redundant, so I'll drop it. I'll also use Color.WHITE in place of -1. The same cleanup applies elsewhere: TileGridLayout's paints and LockScreen's orientation, layout-param and gravity literals. This file is one piece of that sweep.

The constants equal the literals, so behaviour is identical and no new test logic is needed. Existing rendering should stay pixel-for-pixel the same. I do need to confirm that Color is imported in this file. If it isn't, the change won't compile. I'll leave the other numeric values alone: the text-size multiples and c_2.x(bounds, 35.0F, 100.0F) are layout proportions, not platform flags.